Our generated view-binding classes, among them CardItemBinding12, look up their child views through a helper of our own in the viewutil package, ViewFinder. The AndroidX view binding library already provides this lookup through its ViewBindings class. Keeping our own copy means one more piece of code to maintain, and it can drift from what the library does. The binding classes should use the library's findChildViewById instead. The behaviour callers see must not change: the same lookup order, the same stop at the first missing view, and the same error naming that view.

CardItemBinding12's bind method does ten lookups in a fixed order: title, thumbnail, subtitle, five icons, then two labels. Each result is cast to TextView or ImageView, and each lookup runs only if the one before it found something. Every call assigns viewId inline, so when a lookup returns null, viewId names the first missing child, and later lookups never run. Today all ten calls go through ViewFinder.findChildViewById from viewutil.

What I need is to stop depending on that in-house helper and use androidx.viewbinding.ViewBindings.findChildViewById. Its signature is the same, a View and an id returning a possibly null View, so each call site only changes the class it calls. I am not touching the nested null checks, the casts, or the viewId bookkeeping. I could have pulled the lookups into a loop or a small table, but that would change the structure of code that other binding classes share. Keeping the calls one-to-one means the behaviour comments about first-miss reporting and ClassCastException from the root cast stay true.

The edge case to watch is whether the library method finds views exactly as ViewFinder does, in particular whether it searches only direct children or the whole subtree. If ViewFinder differs, a layout whose ids sit deeper in the tree could now bind or fail differently. I will check ViewFinder's implementation against the library's before I rely on the two matching. Cast failures stay where they are, because the casts don't change.

The same swap has to go everywhere ViewFinder is used: ImageListBinding2, ConstraintCardBinding, DetailsBinding, FrameContentBinding, and the remaining binding classes. In each one I replace the import of viewutil.ViewFinder with androidx.viewbinding.ViewBindings. The build needs the androidx viewbinding dependency on the classpath, which I should confirm. Once nothing references ViewFinder, it can probably be deleted. I will grep to make sure no callers are left first.

Tests should pin down three things. First, binding a complete layout fills every field, and both root and cardContainer hold the bound view. Second, a layout missing both cardIcon3 and cardLabel2 throws an error that names only cardIcon3. Third, a layout whose root is not a CardView throws ClassCastException. Running the same cases against the other binding classes would catch any difference in lookup behaviour between the two helpers.